In InternationalTest, two tests open the currency page the same way. The first is the one about choosing a country and currency in the Account tab. The second ends by starting the app again. Each goes to the Account tab, opens "Country and Currency", picks Canada, waits for the rate service and "CAD", then opens "Currency" and runs the rate service again. That navigation is duplicated step for step. It should exist once, so that a change to the flow is made in one place and the tests read as what they check.

Two tests in InternationalTest spell out the same sequence. The first runs it from the `home` activity, and the second runs it from `again`, the activity from `AppDriver.start()`. The sequence is: tap `R.id.bottom_navigation_account`, tap "Country and Currency", `chooseCountry(..., "Canada")`, `runFxRateService()`, wait for "CAD", tap "Currency", then `runFxRateService()` once more. Only the activity differs. After it, the tests diverge. The first taps the Euro row in `R.id.selectCurrencyList` and waits for "EUR". The second only looks up that row and recreates the activity to check that "Fall Boots" is still shown.

I'll pull the shared prefix into a private static helper that takes the activity. It goes beside the existing helpers like `topPage` and the one that picks a shipping destination. The helper stops right after the second `runFxRateService()`, so each caller still does its own Euro step. I won't fold the Euro row into the helper, because one test taps it and the other only confirms it is there.

The order of steps must stay exactly the same. The rate service has to run after choosing Canada and again after opening the currency page. The existing comment says the currency page asks for the rate of the currency it holds, then of the one chosen. That comment stays in the first test above the call, and the helper's Javadoc notes that the service asks for each rate. No test behaviour should change, so the check is simply that both tests still pass with the same waits and assertions.